Two bugs on the incident list screen. First, tapping the clear icon at the right end of the search field often does nothing. The tap is only recognized in the wrong part of the field, and where that is depends on how far the field sits from the left edge. Second, when the user returns to the screen, the list can come back empty even though the data has loaded. The icon should respond wherever it is drawn, and the list should always show its rows.

The touch listener on the search EditText compares motionEvent.getX() with editText.getRight() minus the width of the right compound drawable. getX() is relative to the view itself. getRight() is the view's right edge in its parent's coordinates, so it includes the view's left offset. Whenever the field does not start at the parent's left edge, the hit zone moves right by that offset. Part of the icon then stops responding, or it stops responding entirely. Using getWidth() keeps both values in the view's own coordinates. I'll leave the clear-then-close behaviour as it is. A test should tap the icon's right portion with the field inset from its parent and expect the text to clear.

For the list, both refresh paths build the adapter only when recyclerAdapter is null. The field is probably kept on the fragment while its view is destroyed and recreated, for example when coming back from the back stack. In that case the new rvInc has no adapter and no layout manager, but the guard skips setup. I'll also rebuild when rvInc.getAdapter() is null, in both places, and keep the reuse path so later refreshes still refill incData in place. A test should recreate the fragment's view and check that rows appear.